In the hreflang overview, the code that feeds the PENDING_TAB list uses misleading names. The list field is called "pending", and the method that decides membership is called as if it checks non-indexable pages. In fact it selects pages that have any invalid hreflang link. Anyone reading or extending this class is likely to confuse it with the separate no-index handling, which has its own list. The names should describe what the check actually does. Behaviour must stay exactly the same: the same pages show up under the same tab.

Today the overview holds one SpiderURLList per tab and registers them in listsByTab. The list put under PENDING_TAB is the field pendingUrls. It is filled by acceptNonIndexable, which accepts a URL into that list when any of its getHreflangLinks() reports !isValid(). The comment above the check already says a page lands in PENDING_TAB when any hreflang link is invalid. So the logic is clear, but the method name points at indexability. That is doubly confusing because there is a real noIndexUrls list registered under NO_INDEX_TAB.

I want names that match the predicate. I'll rename the field to invalidHreflangUrls and the method to acceptInvalidHreflang. I'll keep the filter exactly as it is: anyMatch over links that are not valid. A URL with no hreflang links, or with all links valid, still lands in nothing here. One alternative the code suggests is renaming the tab constant PENDING_TAB as well. I'm leaving it alone, because the constant is probably used elsewhere, perhaps for the tab label or lookups. Changing it widens the scope beyond a local rename, and that would need a look first. Changing the predicate to something that really checks indexability would be a behaviour change and is not the goal.

Everything else has to move with the rename. The listsByTab.put call for PENDING_TAB must point at the renamed field. The call site in the relevance branch must use the new method name, keeping its position between acceptEmptyOrLinks and acceptDuplicate so evaluation order is unchanged. Both members are private, so nothing outside this class should reference them. A quick project search is still worth doing in case reflection or tests touch the field name.

A test should pin down that PENDING_TAB still receives a URL having at least one invalid hreflang link. It should also check that PENDING_TAB stays empty for a URL whose links are all valid or that has none. It should confirm that the no-index list is unaffected by this check.